After long-pressing one HQ voice message and then another in a chat, the menu shows "转文字" more than once, and choosing it can transcribe the wrong message. Each long-press should show a single "转文字" that transcribes the voice message just pressed.

In `onMessageLongClick`, the long-click action manager is shared across all messages. The sight, image and text branches call `delClickAction` to drop the "转文字" action. The `HQVoiceMessage` branch only registers a new action, which captures this message's view and file URI. So a second voice long-press stacks a second action on top of the first. The menu then lists "转文字" twice, and the earlier entry still points at the first message's row and URI.

The simplest fix is to call `delClickAction(context)` at the start of the voice branch, so each voice long-press replaces the action rather than adding to it. I could instead skip registering when an action already exists, but that would keep the stale view and URI. Removing first also covers long-pressing the same voice message twice. I'll update the comment to say the action is replaced.

A test should send two voice messages and long-press the first, then the second. It should assert that the menu holds exactly one "转文字", that choosing it fills the second row's transcript with that recording's text, and that the first row's transcript view stays hidden.